The music volume is stored in a field named `GameData.cursor`, so code reading or setting it looks like it is dealing with a menu cursor. The field should carry a name that says it holds the music volume. Behaviour stays the same: zero means music is off, and any level above zero lets music load and play.

Today `MusicPlayer` reads `GameData.cursor` in four places. `playMusic` starts the player only when it is above zero. `loadMusic` creates and prefetches a MIDI player only when it is above zero. The volume code passes it to `volumeControl.setLevel`. `isMusicEnabled` reports whether it is above zero. The comment in `playMusic` already admits that the field "doubles as the volume level", which shows how misleading the name is. I could add a separate volume field and leave `cursor` alone. That would mean keeping two values in sync for no gain, because nothing in these uses treats the value as a cursor. Renaming it to `musicVolume` in `GameData` is simpler, and the checks keep their exact `> 0` form.

Every caller has to follow. `SoundPromptScreen` and `MenuScreen2` set it to 66, the music menu shows off or on depending on whether it is zero, and `MenuItemsTest` and `MenuPanelTest` assert on it. Those callers also reach `loadMusic` and `applyVolume` through `inputHandler`, which probably should become `musicPlayer` at the same time. The existing tests pin the behaviour that matters: toggling music sets the volume to 0 and clears `MusicPlayer.player`, and toggling back makes it positive with the player started.